In the personal data screen, the sex picker and the date picker handlers each read the application's app tag into a local variable that nothing uses. These dead reads keep a needless dependency on the application class. The handlers should do only the work that matters, with behaviour unchanged.

In the click handling of PersonalDataActivity, the sex-selection branch assigns MyApplication.appTag to a local called appTag. The R.id.tv_both branch does the same into appTag1. Neither local is read afterwards in those branches. The picker holders, the CircleParams config and the DatePickerHelper setup never touch them. They are dead reads, and the MyApplication import exists only to serve them. I remove both assignments and the import. I keep the rest of each branch as it is, including the comment about setting the static helper fields before the dialog is built.

One edge case needs a look. If reading appTag triggered class initialization with side effects, removing the read could shift when that happens. This is probably harmless, but I should check how MyApplication initializes that field. Nothing else in the file appears to reference MyApplication, so dropping the import should compile. A test only needs to confirm that both dialogs still open and behave as before.